In DiagnoseListDialog, the parameter of onItemsConfirmed is called paramList, which says nothing about what it holds. It should be renamed so the code reads as the list of entered texts that get encoded and sent. This is part of a wider cleanup that replaces placeholder names across the codebase. Behaviour must stay exactly the same.

Today onItemsConfirmed takes an ArrayList<String> named paramList. It runs over the list twice. The first pass adds up each entry's byte length in the charset from CharsetHelper for the default locale's country, plus one byte per entry, and counts one byte if the encoding is unsupported. The second pass copies each non-null entry's bytes into bs at offset temp. The name paramList only says that it is a parameter. Since the entries are user-entered strings, I'll call it texts.

This is a pure rename inside the method. I'm not going to restructure the two loops or touch the null handling, although the first loop calls getBytes without a null check. Changing that would alter behaviour, and this task doesn't ask for it. The override signature keeps its type, so ListInputDialog callers are unaffected. No new test is needed beyond making sure the byte output for a given list stays the same.